Android apps using the player need to show a player's video inside a native platform view, of view type "yl_player_android/native_video", created with a "textureId" parameter. Only one view at a time may show a given player's texture. A second view for the same texture, or a view for an unknown texture, should get an empty placeholder rather than fight over the surface. The real surface should stay covered until the player's first frame, so users don't see a blank or stale frame. When the owning view is disposed, the texture must be free for a new view.

The texture entry probably needs to record which platform view owns it. A view created for that texture then claims it by setting the entry's viewId, hosts a SurfaceView, and lays a cover view over it. A view that finds the texture taken or missing returns an empty FrameLayout. Dispose clears the claim. On the detach path, SurfaceHolderCallback.detach currently reads entry.viewSurface into a local, checks it for null, and only then clears it. The local variable does nothing, so I reduce it to a plain assignment of null and drop the Surface import. It is worth a look whether anything else should release that surface when a view goes away.

For the test, I want to drive the real method channel ("flutter/platform_views", with "create" and "dispose") rather than call the factory directly. The creation params therefore have to arrive as bytes written by the standard message codec. I build them by hand: a map tag, one entry, a string key "textureId", then an int value in native byte order, 18 bytes in all. I'm choosing a hand-built buffer over pulling in the codec class so the test stays independent of the production decoder it is exercising.

The test should pin down several things. The first view gets two children, with the SurfaceView first. The entry's viewId becomes 1. Running the entry's firstCoverAction makes the cover INVISIBLE. Views 2 (same texture) and 3 (unknown texture 99) have no children. After disposing view 1, viewId is null, and a fourth view can claim the texture and becomes its viewId. That last step covers the edge case that matters most: the claim must really be released on dispose, or the texture could never be shown again.